The multi-action click listener still navigates to the web view through the old `WebViewDirections` object. The project's navigation actions now come from a different generated source, so this reference is stale and keeps the file from compiling. The redirect should open the web view exactly as before.

When the view model holds a redirect URL, `MultiActionClickListener` first clears it with `clearRedirectUrl()` so that a later click moves on to the next destination. It then calls `findNavController().navigate(...)` with the action built by `WebViewDirections.actionToWebView(redirectUrl, null)`. The import of `WebViewDirections` and that one call are the only ties this file has to it. Elsewhere the navigation setup now generates the action under `AppNavigationActions`, probably because the global action was moved or the graph was renamed. So I will point the import and the call at `AppNavigationActions`. The arguments stay the same: the redirect URL plus a null second argument.

I am not going to build the NavDirections by hand, because that would skip the type-safe argument handling the rest of the app relies on. I still need to check that `AppNavigationActions.actionToWebView` takes the same parameters in the same order. Other callers of `WebViewDirections` probably need the same update. A test should pin down that a click with a redirect URL set clears it and navigates to the web view with that URL, and that a click with no redirect URL falls through to the appointment-arguments path.